The snackbar helper calls Snackbar members through the unclear short names b0() and z() where it means to show a snackbar and to dismiss it from the OK action. These names do not match the Snackbar library's public API, so the helper is fragile and hard to read. All four show variants and both dismiss handlers should call the library's documented show and dismiss methods. Behavior should stay the same.

SnackbarHelper2 has four entry points: show, a variant that adds an OK action wired to dismissOnAction, showPersistent, and a persistent variant whose OK action calls dismissOnUndo. Each builds a Snackbar with Snackbar.make using the given parent view, message and duration. It then passes it through SnackbarUtil.applyStyle or applyPersistentStyle and calls b0() on the result. The two dismiss handlers call z() on the captured snackbar. From where each call sits, b0() is meant to display the snackbar and z() to dismiss it. The names are unclear and are not the library's public show() and dismiss().

The fix is to call show() on whatever SnackbarUtil returns and dismiss() in both handlers. I keep the styling path, the locale-based R.string.ok action text, and the lambdas that capture snackBar exactly as they are. Chaining show() directly on the style call only works if applyStyle and applyPersistentStyle return the Snackbar, or something with a show() method. That probably holds, since b0() is chained the same way, but I should check SnackbarUtil's signatures. Those calls, or the helper itself, may need adjusting if they also use the short names. The unused view parameter in the dismiss handlers can stay; removing it is unrelated cleanup.

A test should check three things. Each of the four methods results in a visible snackbar with the given message and duration. The action variants show the OK label. Tapping OK dismisses the snackbar in both the normal and persistent styles.